The player details fragment holds its views in fields named iv2 and tv1 through tv13. Nobody can tell which label or value a field refers to without going back to the findViewById calls. That makes setData and setTerms hard to follow, and it is easy to set the wrong TextView. For example, tv12 holds the birth value and tv13 holds the birth label. I want these fields to have descriptive names that match the view each one holds, so the code is readable and safer to edit. Nothing the user sees should change.

The fragment holds fourteen of its views in an ImageView and thirteen TextViews. Their names say nothing about what they contain. onCreateView binds each one by id. For example, iv2 is iv_player_img, tv1 is tv_position, tv2 is tv_idade and tv12 is tv_birth2. Later code in the data-filling section and setTerms then refers to them only by number. For the birth row I have to remember that tv12 is the value and tv13 is the label. The comments next to that code explain the fallback to the age string, but the field names work against them.

The ids already give a clear pattern. The plain id is the label that setTerms fills with a term or an English default, and the "2" suffix is the value. I will follow that pattern. tv1 becomes tvPosition and tv4 becomes tvPosition2. tv2 and tv5 become tvAge and tvAge2, since "idade" means age and the label falls back to "Age: ". tv3 becomes tvPastClubs and tv6 becomes tvPastClub2, matching tv_ultimo2, which shows the split past-clubs string. tv7 becomes tvPlayerName. tv8 through tv11 become tvHeight, tvHeight2, tvWeight and tvWeight2. tv12 becomes tvBirth2 and tv13 becomes tvBirth. iv2 becomes ivPlayer. I name the fields after what they show rather than after the id spelling, because "idade" and "ultimo" mean little to an English reader. Keeping the "2" suffix keeps the label/value pairing easy to see.

I am leaving iv1, nation, nation2, number and the rl_* layouts alone. Their names already say enough, and renaming them would widen the change for little benefit. I will not change any id or layout XML either, because the bindings must keep pointing at the same views. I also will not merge the repeated LinkedHashMap lookups in setTerms. That is worth doing, but it is a separate change, and mixing it in would make this rename harder to check.

This is a plain rename, so what matters is that every use moves to the new name and no two fields get swapped. The risky pairs are birth (tvBirth2 gets the value with the computed age, tvBirth gets the "Age: " or "Player birth: " label) and age (tvAge is the label, tvAge2 is the value). I will check each setText against its findViewById line. The two Glide calls that end in into() both have to point at ivPlayer. One is the placeholder path and the other is the path with the best-picture index. Because the fields are private, no other class can refer to them. Still, the project should be searched for the old names in case anything reflective or generated uses them.

All of the logic stays the same. The checks that hide rows when a value is empty still control the same layouts. The birth-parser fallback, the getDiffYears suffix and the default English labels stay exactly as they are. Only the identifiers in those expressions change.

The test I want is a fragment-level check that the screen looks the same as before. Use a player with a birth date like "05.11.1990": the birth value should read "05.11.1990 (N)" and the birth label should come from the PLAYER_BIRTH term or "Player birth: ". Use a player with an empty birth and a non-empty age: the label should fall back to "Age: " and the value should show the age text or the parsed birth. Also confirm that the height, weight, position and past-clubs labels and values each land in the right view. A clean compile catches any missed use of an old name.